Picking a suggestion on the location search screen freezes the UI while the address is geocoded, because the network lookup runs on the main thread. The lookup should not block the screen. The chosen coordinates should still be broadcast to the near-me screen within this app, and the search screen should still close afterwards.

Right now the suggestion click handler in SearchLocationActivity calls Geocoder.getFromLocationName on the main thread. It then calls returnResult with the first address, or shows the "something went wrong" toast when the list is empty. When an IOException leaves the list null, the size() call throws and the outer catch shows that same toast. I'll move the lookup onto a background thread and post the handling back with runOnUiThread, keeping those same branches, so returnResult and the toasts still run on the UI thread.

This makes the screen finish asynchronously, so SearchTest can no longer assert isFinishing right after onItemClick. The test should assert that the screen is not finishing immediately, then wait for isFinishing, and only after that read the position broadcast and check its coordinates. I'll also pin that the broadcast carries the app's own package, so the coordinates go only to this app's receiver. Whether returnResult sets that package needs a check.